The consent code reads time from several different clock helpers, so timestamps and reload checks can disagree. Move this update-check job onto the SDK's single shared clock. Also follow the configuration provider, which now exposes its configuration as a property rather than through a getter.

Today UpdateCheckJob imports Clock from app.util. Other consent code now uses time.Clock, which is the device time corrected by the offset from the last time sync, so this job should use it too. I need to make sure the calls this file makes on Clock exist on time.Clock with the same meaning. It offers now(), currentDate(), getInstance(), getProvider(context) and syncTime(). Anything else the job relied on would need a look.

The job also calls getConfigurationProvider()?.getConfiguration() in three places: the translation reload, the vendor-list apply and the preference-link refresh. The provider now exposes a configuration property, so I read that property instead. The null-safe chaining stays as it is, and the preference-link branch still runs only when enabled is true. A test should check the reload-time decision against a clock with a known offset and the translation-reload path with a stubbed provider. Other callers of the old getter or the old Clock probably need the same update.